When someone replies from a notification, the HTTP client behind that reply logs full request and response bodies in every build, release included. Message text and server responses should not reach the system log in shipped builds. Full body logging should remain available in debug builds for troubleshooting.

ReplyReceiver builds its own OkHttp client. It uses a persistent cookie store and an HttpLoggingInterceptor fixed at Level.BODY. The Cookie and Set-Cookie headers are redacted, so only those values stay out of the log. Everything else goes to logcat in every build, including the reply text the user typed and whatever the server sends back. The level is hard-coded, which is the cause. It should be BODY when the app is debuggable and NONE otherwise.

I'll decide this at runtime from applicationContext.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE, rather than from a BuildConfig field. That reads the installed package's flag directly and doesn't depend on which module's BuildConfig is visible from here. It needs one new import.

The header redaction stays as it is. It still matters in debug builds, where bodies and headers are logged. RetrofitModules probably configures its own interceptor the same way, and that still needs a look.

A test should check that a non-debuggable context gives Level.NONE and a debuggable one gives Level.BODY.